Several UI tests each open an engagement's detail page the same way: pick the home tab, wait, find the row whose title matches, click it and check that the detail screen opened. That loop is copied into four test classes. It should live in one place, so a change to how rows are found is made once.

Today EngagementDetailTest.tapRow, MemberListTest, ShareCardToFriendTest and ShareTest each inline the same steps. They take the list from EngagementListTest.list on StartTest.tab(main, 0) and wait with AppRun.settle(1500). They scan for a DateInfo whose getTitle equals the wanted title and call performItemClick on it. Then they follow to the new activity and assert it is an EngagementDetailActivity. EngagementListTest already owns list(), so the natural home is a static helper beside it that takes the main activity and a title and returns the detail activity. I am not building a general "find row" utility in AppRun, because this step is specific to the home tab.

I keep the behaviour exactly as it is. The loop does not break after a match, so if titles repeat, more than one click happens. The assertion on EngagementDetailActivity moves into the helper. Callers then drop their DateInfo, EngagementDetailActivity and ListView imports where they no longer use them. tapRow becomes a one-line delegate.